The sheet presenter is changing how callers set the player sheet's desired panel state and attach its view. The library adapter is also changing how the currently selected audiobooks are read. The library screen still uses the old call forms, so it no longer builds. It needs to follow the new forms and behave exactly as before:
- clicking a book expands the sheet,
- entering selection mode hides it,
- restoring with items still selected keeps it hidden,
- leaving selection mode collapses it,
- delete acts on the selected books.

In several places the library fragment calls sheetPresenter.setDesiredState(...). It does so when restoring with a non-empty selection (HIDDEN), in onBookClicked (EXPANDED), in onCreateActionMode (HIDDEN) and in onDestroyActionMode (COLLAPSED). For the delete action it reads libraryAdapter.selectedAudiobooks as a property. The presenter now exposes the desired state as an assignable property, desiredState, and its view as a property too, so the setter call no longer compiles. The adapter now offers selection as a function, getSelectedAudiobooks(). I update each call site to the new form without touching the surrounding logic.

I could keep setter-style methods on the presenter for compatibility. However, SheetView, PickerFragment, FolderFragment and the new bookmark edit fragment are all moving to plain assignment. Keeping two ways to set the same state would only invite drift. The real risk is in the presenter: whatever setDesiredState did beyond storing the value must still run inside the property's setter. That side work is probably pushing the state to the attached view, or deferring it when no view is set yet. I still need to confirm that in the presenter itself. The restore path matters most here, because it can run before the sheet is fully wired.

A test should pin the panel state produced by each trigger. Clicking a book gives EXPANDED and makes it the current audiobook, while a null book does nothing. Creating action mode gives HIDDEN and destroying it gives COLLAPSED. Restoring with a selection gives HIDDEN, and restoring with none leaves the state alone. The delete action must pass exactly the selected books to deleteView.